The dashboard's layout code is hard to follow because its names do not match what they hold. The field called soundToggleButton does not toggle anything. It opens the sound player screen, while a separate button handles pause and play. Many local layout-parameter variables carry names that are unclear or that point at a different button than the one they position. One of them, btnHadithLayoutParam, actually places kesaHadithButton. Please give these names that say what each one is, without changing how the dashboard looks or behaves.

buildLayout in DashboardActivity builds the whole dashboard by hand in three parts. A top RelativeLayout holds the background and soundOnButton, the pause/play control. A middle square holds dashboardIcon with eight buttons around it. A bottom strip holds smaller buttons such as search, gallery and favorites. Each view gets its own RelativeLayout.LayoutParams with rules and margins worked out from squareSize and sizeUnit. The logic is fine, but the names get in the way of reading it.

The worst case is the field soundToggleButton. Its click listener is OpenSoundClickListener, and the existing test in AppStartTest checks that it opens SoundActivity. So it navigates to a player and toggles nothing. The real toggle is soundOnButton, which makes "toggle" actively misleading. I'm renaming the field to soundPlayerButton. I considered plain "soundButton", but that sits too close to soundOnButton and would keep the two easy to confuse.

Inside buildLayout, most parameter variables have names whose meaning is unclear and that don't match the button they position. btnZendigeLayout positions hadithButton. btnZendigeLeyoutParam, btnKhotbeLeyoutParam, btnNahjLeyoutParam, btnSalavatLeyoutParam, btnNegahMojadedLeyoutParam and btnNameGovernorLeyoutParam position biography, women, ziyarat, sermon, diaries and virtues. btnHadithLayoutParam is the most confusing because it actually places kesaHadithButton, right next to code that places hadithButton. I'll name each one after its button: btnKesaHadithParam, btnHadithParam, btnBiographyParam and so on. btngalarmParam becomes btnGalleryParam. The capitalised local MainLayout becomes topLayout, since it is only the upper part. internalSquarLayout becomes squareLayout and btnMiddleLayoutParam becomes squareParam. paramMainLeyout becomes dashboardIconParam. In the size calculation, temp becomes squareFromHeight, because it is the square side derived from the screen height before being capped at screenWidth.

This must stay a pure rename. Every addRule, setMargins expression, size multiplier and setId value stays exactly as it is. soundPlayerButton keeps id 10, the btn_sound drawable, FIT_CENTER scaling and the 27-unit right margin. Its listener also stays OpenSoundClickListener. The squareSize comparison keeps its strict less-than against screenWidth. I won't touch the comments either, since they describe geometry that doesn't change. One thing to watch is that the renamed params never collide with an existing local name in the same method. For example, btnHadithParam is now used for hadithButton, and the old kesaHadith variable was btnHadithLayoutParam, a different name, so the two cannot form a duplicate declaration.

Because soundToggleButton is a field that the test reads directly, renaming it breaks AppStartTest unless the test changes too. I'll update its assertOpens line to dashboard.soundPlayerButton. Other classes might also reach into the dashboard's fields, so I still need to search the project for soundToggleButton before I'm done. Locals and temp are confined to the method, so they carry no such risk.

For testing, the existing assertOpens checks cover what matters. soundPlayerButton must still open SoundActivity with -1, and the surrounding assertions for hadithButton, womenButton, galleryButton and the others must pass unchanged. That shows no listener was crossed over during the renames. The layout itself isn't asserted anywhere I'm touching, so I'll compare the renamed parameter blocks carefully against the old ones, one button at a time, to confirm each button still gets the same rules and margins.